The citation item's fields are being renamed to the standard CSL variable names, and this bibliographic-record mapper still fills the old ad-hoc names. It needs to populate the CSL-named fields so it compiles and the styles read the right data.

Today this mapper builds a CiteItem with `source`, `series`, `pages` and `location`. Those names don't line up with CSL, and the Harvard style now reads `item.containerTitle` and `item.issued`. So the item model is moving to CSL variable names, and every producer has to follow: this mapper, the Zotero mapper and the other record mapper. The fix here is a straight rename of four arguments. `source` becomes `containerTitle`, `series` becomes `collectionTitle`, `pages` becomes `page`, and `location` becomes `publisherPlace`. I won't add aliases or a translation layer, because that would keep two vocabularies alive.

The conditional logic has to survive the rename unchanged. The container title is still dropped for BOOK, THESIS and REPORT. `issue` is still withheld for REPORT, because CSL reuses `number` for report identifiers. A test should map a journal-article record and a book record. It should check that the container title, series, pages and city end up in the CSL-named fields, and that the book gets a null container title.